The package detail page for a parcel like P50002 lists sub-package cards, but no test checks that a card actually shows its goods. The comment in SubPackageCardView also says a footer package hides "the whole goods list", which reads as if the goods vanish. A test should show that the goods stay visible on the card, and the comment should say what really happens.

Today the only sub-package test opens My orders and finds the row for P50002. It clicks the row and routes to the OrderDetailActivity for that parcel. It then waits for the first child of ll_package_layout, and from there it checks the title and the "详情" click. A second test needs exactly the same setup. So I'd move it into a private helper that returns the activity and that first card, and both tests can destructure the pair. Copying the block would let the two tests drift apart.

The new test should find "Nintendo Switch 有機ELモデル ホワイト" on the card and assert isShown, not just that the view exists. When isFooter is true, SubPackageCardView sets the card's own ll_goods_layout to GONE. A bare lookup would pass even if the goods sat under a hidden parent, while isShown checks every ancestor. As I read the view, that hidden ll_goods_layout sits before ll_layout. Each seller card then carries its own ll_goods_layout, so the goods should still show. I still need to confirm this in the layout. I'll reword the comment to say this, since the old wording invites someone to "fix" a hiding that doesn't happen.